The DOM consistency-check methods take a writer type, `CCheckerPrintWriter`, whose name ties them to one checker tool. The same type is really a general sink for check reports. Callers that just want to collect a report have to go through a type named after that tool. We want all the DOM check signatures to accept a generally named report printer, and the checks themselves should behave as they do today.

Today `DomBasicLibraryChild` declares `checkBasicLibraryChildOwnerPagesOwner`, the abstract `checkIndexesConsistency`, and `checkDomNodeConsistency`, each taking a `CCheckerPrintWriter` imported from `com.minetra.util`. Other `DomNode` subclasses override these with the same parameter type: `DomBlobNode`, `DomElement`, `DomAttr`, `DomCharacterData`, `DomEntity`, `DomEntityReference`, `DomNotation`, `DomProcessingInstruction`, `DomNameBaseUserNode` and `DomSchemaDocument`. A private helper, `DomElement.checkCode`, also uses it. The need is only about naming. The type is in practice a general report sink, so I am renaming it to `ReportPrinter` everywhere instead of adding a wrapper or adapter beside the old name.

Because these are overrides of one abstract method and its siblings, the parameter type has to change in lockstep across the base class and every subclass. If even one is missed, an `@Override` stops matching, or a subclass quietly overloads the method instead of overriding it. The parameter names (`cchecker`, `pw`, `cout`) and the method bodies stay exactly as they are. The class itself in `com.minetra.util`, and any callers that build and pass the writer, probably need the same rename too, and I still need to search for them. A test should compile the hierarchy and run a consistency check on a sample tree. It should confirm the same boolean results and the same reported messages as before.